The start-screen script runner cannot dismiss a dialog the way the back key does, so a scripted session cannot check what happens when a user cancels an open dialog, such as a pending track-info lookup. Its "rotate" action also loses any dialog that was showing, unlike a real device. I want scripts to cancel the open dialog, and rotation to keep showing dialogs visible afterwards.

The StartScreen runner reads the actions in -Dactions one at a time and switches on the first word. "rotate" currently calls controller.recreate() directly. Under Robolectric, dialogs opened through showDialog are kept out of the activity's managed dialogs, so the recreated activity brings none of them back. After a rotation the screen therefore shows no dialog even where a device would still show one. There is also no way to cancel a dialog. That means the cancel path, where the user backs out while a lookup is still running, never gets exercised from a script.

For cancel, I'll call cancel() on ShadowDialog.getLatestDialog(). That is what the back key does, and it fires the cancel listener, which dismiss() would not. For rotate, I'll call the shared ScreenDriver.rotate helper. It records which dialogs were showing, recreates the activity, dismisses the old activity's dialogs and shows the same ids again on the new one, so the runner and ScreensTrackInfoTest rotate the same way. I also need to add "cancel" to the class comment. A test should pin down that cancelling fires the dialog's cancel handling, and that a dialog open before a rotation is showing again afterwards.